The Ys7 sign-in screen, reached from the Ys7 settings, does not make clear what each field is for. Its fields should hint "Ys7 account" and "Ys7 password", and the password should be masked the way it is in the app's own sign-in. Without this, users may not know what to enter, and the password shows in plain text.

The Ys7 settings test already opens Ys7LoginActivity from the sign-in intent and fills tv_login_phone with an email and tv_login_code with a secret. It then taps btn_login. The field ids are leftovers from a phone-and-code form, which is probably why the hints and input type don't suit an account and password. I want to keep the ids, since the activity code and this test both rely on them. Only what the user sees should change: the hint text and a password input type on the second field. That probably means editing the layout and adding string resources, which still need a look.

The test should check the exact hints "Ys7 account" and "Ys7 password" on the two EditTexts. It should also check that tv_login_code uses a PasswordTransformationMethod, since that is what a password input type gives. I'll make these checks right after setup and before any text is entered, so the rest of the flow is unchanged. Masking only changes how the text looks, so setText and reading the value back keep working as before.